The interface every rejection error handler implements is named ErrorHandler2. The name doesn't say what it is for, and it reads like a leftover second version. Give it a name that states its role: a handler keyed to a payment rejection that builds the error screen. Every handler, including WrongMccErrorHandler, should follow the new name.

WrongMccErrorHandler is an object implementing ErrorHandler2. It answers the "cannot_process_voucher" rejection through handlesRejection and builds a full-screen error with two buttons: read another card, or open configurations. Many sibling handlers implement the same interface, both in the payment flow module and in the mpos features module. The numeric suffix tells a reader nothing. What these implementations have in common is that each maps a rejection key to a screen, so I'm renaming the interface to RejectionErrorHandler.

Keeping the old name behind a typealias is an option, but that would leave two names in circulation. I'd rather switch every implementer at once, including the internal card-type handlers. This is a pure rename. The rejection key, screen type and buttons stay exactly as they are. Any registry or test that refers to ErrorHandler2 probably needs the same update, and I still need to search for those. The compile itself is the main check. Existing tests should keep confirming that "cannot_process_voucher" resolves to this handler.